The help-question detail screen misbehaves in several ways. Pulling up to load more answers replaces the list with the next page instead of appending it, so earlier answers disappear. In some cases the pull-to-refresh spinner never stops: when the load-more path does nothing, and when the request fails. An empty server response crashes the screen when loading the question, its answers, or after deleting. The "N人帮忙解答" count can be missing or shown as "null". Answers should page correctly, the spinner should always finish, failures should show a toast, and empty responses should not crash.

In getListData, the reviews callback clears mList whenever a page comes back non-empty. It does this on every load, so a load-more call with a lastId wipes what is already shown and leaves only the newest page. Its own null check on response.body() comes too late, because size() has already been called on the body just above it. onFailure is empty, so a network error leaves spring_view spinning with no feedback. In the load-more listener, the branch that posts the delayed getListData call has no else, so when its condition fails nothing calls onFinishFreshAndLoad and the spinner hangs.

To fix paging, I'll set a flag at the top of getListData, true when lastId is null. I'll clear the list only when that flag is set and the page is non-empty. That matches the existing comment's intent that an empty page leaves the list alone, and it changes how load-more works: pages are appended. I prefer this to clearing inside the refresh listener, because the clear then stays where the data arrives, and a failed refresh keeps the old list on screen instead of blanking it. For a null body I'll finish the spinner and return early. In onFailure I'll finish the spinner and show "加载失败". The listener gets an else that only finishes the spinner.

The same null-body crash exists elsewhere. topicInfo's onResponse dereferences the body right away, so I'll return early when it is null. The delete callback checks isVisible() on the body without checking the body first. A null body should count as "删除失败", which fits the rule that only an explicit false means the post was deleted. The answer-count label checks getView_count but prints getReview_count. That can print "null人帮忙解答", or hide a real count, so the check should test the field it prints.

Tests should pin down these cases. A refresh with results replaces the list. A load-more with results appends after the existing items. An empty page changes nothing. A null body or a failure finishes the spinner without crashing, and the failure shows the toast. A delete with a null body reports failure. The count label appears whenever review_count is present, whatever view_count holds.